The web view screen's binding class no longer builds against the AndroidX data binding library. It takes a component type from a local package, reaches into the included toolbar binding through a field called `i` and a method called `b()`, and references a toolbar field named `toolbarBinding`. It also lacks overrides that the library's base binding class requires. The screen's binding should compile and behave like a normal AndroidX binding, with the included toolbar attached, invalidated and flushed together with its parent. This is needed so the app builds and the web view screen inflates.

Right now `WebViewBindingImpl` takes a `binding.component.BindingComponent` in both constructors. It links the included `HeaderBinding` by assigning `toolbarBinding.i = this` and flushes it with `toolbarBinding.b()`. Its pending-check and `invalidateAll` paths also go through `toolbarBinding`. None of that matches `androidx.databinding.ViewDataBinding`. The component type there is `DataBindingComponent`. Containment is set up with `setContainedBinding`, and a child is flushed with `executeBindingsOn`. The base class also declares `setVariable` and `onFieldChange`, which this class never implements. The sibling bindings that are changing alongside it now read the toolbar as `toolbar`, so the field on `WebViewBinding` is probably called that too. I still need to confirm that in the base class.

I'll switch the imports and constructor parameters to `DataBindingComponent`. I'll use the library's `setContainedBinding(toolbar)` and `executeBindingsOn(toolbar)` rather than writing to the child's internals. Those helpers set up the parent link and run the child's pending bindings in the way the library expects, and the call sites stop depending on unclear member names. `NewsBinding2` moves to the same helpers, and `RegistryBinding` and `RenretiaBinding2` already use them, so all of them stay consistent. This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true, the same as in those siblings. I'd still like to check whether returning true for an unknown id is what callers expect. The constructor keeps its null guard before attaching the toolbar, but `executeBindings` calls `executeBindingsOn` on the toolbar without one. That mismatch deserves a look as well.

A test should inflate the web view layout through the binding and check a few things. The root view's `R.id.dataBinding` tag should be the binding itself. `rootLayout` should be the view at slot 0 and the web view the one at slot 2. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false for both the parent and the toolbar.